The NSE profile list's paging on scroll should work against the shared profile-list screen that NSE, BSE and MFU now extend. Today the NSE scroll listener reads and writes counters and a busy flag under names (retryCount, lastCount, pendingCount, flag) that do not describe what they hold and do not match the base screen's state. Next-page loading should behave as before and respect the shared loading state.

On a downward scroll, the listener stores the layout manager's child count, item count and first visible position on the activity. It loads the next page of 20 when no load is pending, the visible rows reach the end of the list, and currentPage equals the item count divided by 20.0, truncated. Under the current names the child count sits in retryCount, the item count in lastCount and the first visible position in pendingCount. The busy flag is a bare flag that it sets to true. The base ProfileListActivity now keeps the busy state as isLoading, and loadProfilePage sets it before the request and clears it when the reply arrives. It also declares visibleCount, totalCount and firstVisibleItem for the exchange screens' listeners. If the listener keeps its own flag, probably nothing in the base ever resets it, and paging could stop after the first extra page.

So I only rename what the listener touches: the three counters and isLoading. The condition, the page arithmetic and the call to loadProfilePage stay exactly as they are. The base class also runs its own scroll check. Whether both should stay still needs a look, but it is outside this rename. A test should pin down that 40 rows at page 2 loads page 3 and 39 rows loads nothing. It should also check that no load starts while isLoading is set, and that after a reply the next page can load again.